An environment can hold database connections but has nowhere to keep JMS server settings. Services that talk to a JMS server therefore cannot be set up per environment the way databases are. Each environment should offer its own JMS server holder, available on first use without any setup. Separately, the check for whether a service type (SOAP or REST) is supported needs an environment instance today. It should be callable without one, for example before an environment exists.

Today EnvironmentImpl keeps a project database connection container, its own database connection container and a listener for them, but nothing for JMS servers. I will add a DefaultJmsServerContainer field with a getter that creates it lazily, so callers always get a non-null container and environments that never use JMS do not build one. The lazy check is not synchronized. That seems fine for UI-driven use, but it is worth remembering. I am not tying the container to EnvironmentConfig here, so it is probably not saved with the project yet. That needs a look before anyone relies on persistence.

The supported-type check is currently a default instance method on the Environment interface, returning true only for SOAP and REST. I want it static on EnvironmentImpl so code can ask before it has an environment. A static method in the class cannot hide an instance method inherited from the interface, so the default has to leave the interface; keeping both is not possible. That breaks any caller doing environment.isTypeSupported(...), so I need to search for such calls and switch them to the static form. The Environment interface is also gaining a populateService overload that takes a Service and casts it to ServiceImpl. A test should show that the getter returns the same non-null container on repeated calls. It should also show that isTypeSupported is true for SOAP and REST and false for other types and for null.